The volunteer map screen has two problems. It no longer builds: the label group widget and the popup menu adapter it relies on now use different names for their members and callbacks, and the screen still calls the old ones. Its top-right popup menu also sends people to the wrong places. "志愿者" opens the label editor instead of the volunteer screen. "我评论过的" opens the generic activities list instead of the user's own comment list for the current label type. The screen should compile again, and each menu entry should open the screen its title names.

Today the activity drives the label group through `mSelectCount`, `isSingleLineMode()` and an `OnLabelLayout` listener with `onLayoutFinish(int line)`. The label group now exposes `selectCount`, `isSingleLine()` and a `LayoutListener` whose callback is `onLayoutDone(boolean isAdd)`. The popup menu expects its own callback type rather than a raw `AdapterView.OnItemClickListener`. So this is mostly a compile fix. The interest activity is being moved to the same `selectCount` name in parallel, which suggests the widget rename is settled and not something to work around locally.

For the counter I'll update every place that touches it. That means the two increments in the label-building loop, one for GOODAT and one for NEED, plus the resets in `showGoodatLabels` and `prepareLabelView`. The single-line checks are spread across several click handlers: the need button, the goodat/manage button, the pull-out toggle, the neighbour button and menu item 0. All of them switch to `isSingleLine()` with their conditions unchanged. The layout listener's body is empty now and stays empty, so the new signature carries no behaviour I have to preserve. For the menu I'll build the listener as the popup's callback type. It keeps the same `onItemClick(AdapterView, View, int, long)` shape and the same switch on position.

I'll also rename the private theme helper from `getResourceId` to `getThemeResourceId`. Its only caller is the marker icon lookup, which passes the name from `getPointImageName`. The more specific name makes clear it resolves through `ThemeUtils` against the current theme type. Probably it also keeps it from being mistaken for, or clashing with, a similarly named method elsewhere in the activity hierarchy; that still needs a look. I prefer a rename to adjusting call sites around an ambiguous name.

The behavioural part is the menu routing. Position 1, labelled 志愿者, currently starts `LabelEditActivity`, and it should start `InterestVolunteerActivity`. Position 2, labelled 我评论过的, currently starts `ActivitiesActivity` with `ACTIVITYTYPE` set to `MINE_COMMENT`. It should instead start `MyCommentListActivity` with a `"type"` extra holding `labelType.ordinal()`, so the comment list knows whether the user is on the goodat or need side. I could have kept `ActivitiesActivity` and only changed the extra. But the dedicated comment screen is the one the title describes, and the ordinal lets it filter by label type. Position 0 keeps collapsing single-line mode before `openLabelManage()`, as it does now.

Edge cases: `labelType` has to be non-null when the menu opens, or `ordinal()` will throw. It's compared against enum constants throughout the class, so it is probably always set, but I should confirm that. `MyCommentListActivity` must read exactly the key `"type"` and interpret it as a `LabelsDef.LabelType` ordinal; that needs checking on the receiving side. Both target activities also need to be declared in the manifest. The `isAdd` flag on the layout callback is ignored here, which matches the old code ignoring `line`.

A test should pin down three things. Tapping each menu position launches the expected component, and for position 2 the `"type"` extra equals the current label type's ordinal. After building labels, `selectCount` equals the number of labels already selected for that type, and `showGoodatLabels` and `prepareLabelView` reset it to zero. The single-line toggle collapses and expands as before when `isSingleLine()` reports each state.